In the leave employee picker, two problems need fixing. If the user has not tapped anyone yet, clearing the search loses the selection of the preselected employee, the one stored as emp_id in preferences. Also, if the employee-list request returns no response, the screen crashes before it ever reaches its null check. Clearing the search should keep the preselected employee checked, and a failed request should not crash the screen.

When the search is cleared, the code walks filterEmployeeArrayList, marks the row whose getEmp_id() equals last_check_pos_emp_id as selected, and unchecks every other row. But last_check_pos_emp_id is probably set only when a row is tapped. When the list loads, the employee matching the emp_id preference gets setIs_selected("true"), yet last_check_pos_emp_id is never updated. Until the user taps a row, clearing the search therefore drops the preselection. I will set last_check_pos_emp_id inside that same preselection loop. Seeding the variable there works better than adding a preference fallback in the search-clear handler, because the clear logic keeps a single source of truth. If the user later taps someone else, the tap overwrites the variable, so the tap still wins.

Separately, responseMap.get("ResponseString") runs before the responseMap != null check, so a null map from ApiFunctions.getResponseString throws. I will move that read inside the check. Tests should cover three cases. Loading with a preselected emp_id, searching, then clearing should leave only that row checked. A tap after loading should override the preselection. A null response should not crash.